The Mark Obstruction screen works, but its code is hard to follow because the method names say the wrong thing. The routine that starts location tracking is called as if it shows a settings prompt. The submit handler that checks accuracy and distance is named as though it reports a denied permission. The image upload step is named as though it reports a granted one. The toolbar text colour is set with a bare -1, which needs a comment to explain. Names and values should say what they do, so the screen can be maintained without misreading it. Behaviour must not change.

Three private methods in the activity carry names that look like permission-callback hooks but have nothing to do with permission results. showSettingsPrompt starts location updates, and only when AppController.hasLocationAccess holds. It is called once the layout is bound. notifyDenied is what the markObstruction click runs. If the fix is accurate, it turns the hint green and then, when distance is above 0.5, calls notifyGranted. Otherwise it cancels pending work and notifies failure. notifyGranted shows a progress bar and starts the image upload, whose success handler feeds submitObstruction. Because the class extends PermissionActivity, names like notifyGranted and notifyDenied are easy to mistake for overrides of that base class. A reader could then believe a denied permission triggers a submit.

I am renaming them to startLocationUpdates, validateAndUpload and uploadObstructionImage, and updating the three call sites. I am choosing renames over restructuring the logic because the existing doc comments already describe the right behaviour, and only the identifiers contradict them. Before renaming, I need to confirm PermissionActivity declares no abstract or overridable notifyGranted, notifyDenied or showSettingsPrompt. If it does, dropping these names would either break compilation or silently stop overriding. Since the methods are private, they probably are not overrides, but that still needs a look. Nothing outside this class can call them.

For the toolbar, I am replacing the literal -1 with Color.WHITE, which has the same ARGB value, so the comment explaining it can go. This needs android.graphics.Color imported in this file, and I still need to check whether it already is.

A test should show that the behaviour is unchanged. A submit tap with an inaccurate fix must never reach the upload. An accurate fix with distance at or below 0.5 must cancel and notify failure. Only distance above 0.5 should start the upload. The toolbar title and subtitle should still render white.